WarningWindow and several other UI classes call the font and localisation objects through short, unclear member names (a field `A` on font data, `lang.f(...)`) instead of the library's and language helper's named API. The code is hard to read and check. Warning dialogs should keep their current behaviour: colour markup in the message, and a translated title, message and button text.

In the WarningWindow constructor, the message label's font is `arial16`, and the code sets `A = true` on its font data. That is unclear, but the same pattern appears in Location, ChatPanel and QuestWindow, right before labels that carry colour markup. So I read it as switching on `markupEnabled`, and I'll write that name. In `create`, title, message and answer all pass through `model.lang.f`. Elsewhere `lang.get` is the plain key lookup and `lang.format` takes arguments. None of these three strings takes parameters, so `get` is the right call, not `format`.

The font data belongs to the shared `arial16`, so enabling markup here affects every label that uses that font. This call already did that, and I'm not changing it. The same renaming is needed in the other UI classes that use these names, and I still need to check that nothing else calls `f` on the language object. A test should build a warning from keys and assert that the resolved strings match `lang.get`. It should also check that a colour tag in the message comes out coloured, not as literal text.